Audio and video call helpers record each call's outcome (for example, cancelled, answered with duration, refused, missed) as a numeric state on the call's message row. They do this through a DAO method whose name says it updates a message's read status. That name misrepresents what is being written, which makes call-state handling confusing to follow and easy to mix up with real read-status updates. The call helpers should write call outcomes through an operation that is plainly about message state, so the code says what it does.

In AudioChatCallHelper every terminal path sets state to a numeric code, then calls messageDao.updateReadStatus(callId, state) and, when intentBean (and on one path also recentMessage) is present, updateRecentState(state). The codes are 13, 14, 15, 17, 18, 19 and 21, plus whatever the first branch uses before the else that sets 13. VideoChatMessageUtils does the same through chatDao with its own callState values, including 5 alongside a body update to "未应答". The values are call outcomes, not read flags. So the method name is the problem, not the data.

I am moving every call site to messageDao.updateState(callId, state) and leaving the state values, the guards (messageDao != null, intentBean != null, recentMessage != null) and the outgoing/incoming branches as they are. Both branches of the outgoing check currently make the same call. Merging them is tempting, but it is out of scope here, so I keep the structure. Adding a second method and keeping updateReadStatus for calls would keep the confusion. One clearly named operation for state writes is cleaner. The same rename has to go through VideoChatMessageUtils, and the DAO must expose updateState. I still need to check whether updateReadStatus has other callers that really mean read status and should keep the old name.

A test should check that each call-end path (cancel, refuse, timeout, hang-up with duration, busy) writes the expected state code for the given callId. It should also check that the recent-message state is updated with the same value when intentBean is non-null, and left alone when it is null.